In the main window's log listing, the loop variable for each entry is named as if it were an integration, but each element is an `IntegracaoLog` log entry. This misleads readers. Rename it to match what it holds, keeping the text shown in `txtLogs` exactly as it is.

The method walks `logs`, a collection of `IntegracaoLog`, and appends one line per entry to `valor` before setting `txtLogs`. Any exception makes the pane show "-". The loop variable is called `integracao`, though the element type and the collection both say these are log entries. Someone reading the concatenation line could think it reads fields off an integration object. I want to name it `log` so the name matches the type and the collection.

This is a rename only. The message, the date calls, the separator, the newline and the try/catch stay as they are, so the text that reaches `txtLogs` does not change. Before renaming, I need to check that nothing named `log` is already in scope in this method or class, such as a logger field that the new local would shadow. Nothing else in the file needs to change. A test would only confirm that the pane text for a given list of entries is the same as before, including the empty-string case for an empty list.